The new chat screen's tests only cover the user sending a message and seeing it come back. Two everyday behaviours are unguarded. First, a message the other party sends while the chat is already open should show up through the screen's periodic refresh, without reopening it. Second, pressing Done on the keyboard should send the typed text just as the send button does, and clear the input. Both should be covered by tests that run against the test backend, so a regression in either fails the build instead of leaving users with a chat that looks frozen or a keyboard that does nothing.

The existing chat test signs in as sara, opens the chat for ad 3 and waits on `lastCount` until the presenter holds the expected messages. It checks that the second message is an `INPUT_OBJECT` with the right text, then cancels `refreshTimer` so the timer does not keep running past the test. Nothing checks that the refresh actually picks up new messages from the other side, or that the keyboard's editor action sends anything.

For the polling case I need a second participant writing into the same conversation. Driving a second activity would be heavy. A small `send` helper is simpler: after the test signs in as omar, it builds a `SendChatMessageRequest` with driver id 3 and the text. It posts that through `Backend.answer` with `requestObject` to `ApiEndpoints.sendMessagePath`. Then the test switches back to sara. The test seeds one message from omar, opens the chat as sara and waits for `lastCount == 1`. Omar then sends "Still there?". Instead of waiting in real time, the test advances the main looper by six seconds with `shadowOf(Looper.getMainLooper()).idleFor`. It then waits for a count of 2. The new message must be a `RESPONSE_OBJECT`, because from sara's side it is incoming. This pins both the direction and the text. I still need to check that the refresh interval fits within six seconds of looper time and that the timer posts to the main looper. If it runs on a background thread, idling the looper will not drive it.

For the keyboard case, the test sets text on `messageInput` and calls `onEditorAction(IME_ACTION_DONE)`. It asserts that the field is empty straight away, so clearing must happen synchronously. It then waits for the first message to be the typed text. I still need to check whether `ChatNew` has an editor action listener at all. If it doesn't, the listener should call the same send path as the button rather than duplicate it, so validation and clearing behave the same. `messageInput` must also be reachable from the test.

Both tests end by cancelling `refreshTimer`. Otherwise a live timer could poll into the next test's backend state and make counts flaky. The sign-in switching also matters. The chat has to be opened as sara, and the final sign-in must be sara, so that any send or poll by the activity runs under her session.